The charge screen has three gaps. An amount of 1 yuan should be refused with the toast "充值金额至少为2元", because 2 yuan is the minimum. A WeChat pay request that fails while offline should only be logged, not crash the app. An Alipay payment started before the user's mobile has loaded should still be made for the logged-in account, not for an empty user id.

Today the amount check in ChargeActivity shows "请输入金额" for an empty field and "请输入正确的金额" for 0. Nothing seems to turn away 1, so I add a minimum check after those two, using the message "充值金额至少为2元". 2 itself has to pass. The WeChat path fails in WxPayResponseHandler.onFailure. It logs "wxPayRequest failed" and then calls errorResponse.toString(). With no network there is no JSON body, so errorResponse is null and the second log call throws. Logging String.valueOf(errorResponse) keeps both lines and avoids the crash, so I don't need a null branch. The Alipay path probably takes its user id from the app's cached mobile. That value can still be "" when the user taps a row right after logging in. Rather than block the tap or wait for the profile, I'll fall back to the mobile of the current login when the cached value is empty. Where the login keeps that mobile still needs a look.

In the tests I extend the invalid-amount case with "1" and its toast. In the WeChat case I go offline, tap row 5, and wait for the "wxPayRequest failed" line under the ChargeActivity log tag, which shows onFailure was called. A new test logs in as 13900001505 and clears the mobile with app().setMobile(""). It then taps row 6 and checks that PayConnect.lastUserId is 13900001505.